The merge-bon printing code in MergeBonsPrintUtils is hard to read because many locals have one- or two-letter or throwaway names, such as b, order1, bb, q, m, s1, s2 and temp. A reader has to trace each assignment to learn what it holds, for example that s1 is the option name and s2 is the menu name that later becomes "menu - option". Rename these locals so each one says what it holds. This makes the formatting and filtering logic easier to review and change. Printed output and behaviour must not change at all.

The class builds merge bon prints. For each merge bon it collects the order items whose location is allowed, clones the order, attaches a clone of the merge bon and the filtered items, and renders the page. Elsewhere it prints a logo bitmap and formats item title lines and discount lines. The logic is fine, but the local names hide what the values mean. In the filter, a boolean named b holds whether the allowed-location string contains the item's location id. The cloned order is order1. The logo bitmap is bb. In the two title formatters, q, m, s1 and s2 hold the display quantity, the display menu code, the option name and the menu name. s2 is then reassigned to "menu - option" when the two names differ. The discount label is built in temp.

This is a pure rename. Each name should describe what the variable holds at the point it is read. I am choosing locationAllowed, mergeBonOrder, logoBitmap, quantity, menuCode, optionName and discountText. The menu-name variable is the awkward one, because it starts as the menu name and can turn into a combined "menu - option" string. Calling it menuName would be misleading after the reassignment, so I am using the neutral name. I am keeping the reassignment rather than adding a second variable. That keeps the control flow identical and the change easy to review.

I am not extracting shared helpers, even though _getPrintOptionMenuTitle and _getPrintOptionMenuTitle1 clearly duplicate the name and discount formatting. That would be a real refactor, with its own risk to byte output. The comments already tie the two together, for example "Same formatting as in _getPrintOptionMenuTitle". Renaming both the same way keeps them visibly parallel, so a later deduplication is easier.

The edge cases are about not changing behaviour by accident. Format strings, argument order and the "." to "," replacement must stay exactly as they are, including the odd double space that makes 10.0 print as "10,0  %". The printerAddress fallback still checks mergeBon for null, not the renamed order, and the esc reset after flushing the logo stays in place. Recycling must use the same bitmap object that was printed. Every local involved is declared inside its method or block, so there is no shadowing or field collision to check. The comment about location 2 meaning "(M)" still applies to isMana, which I am not renaming.

Nothing outside these methods refers to the locals, so no other file needs to change. The private method names, including the unclear _getPrintOptionMenuTitle1, stay as they are, because renaming them goes beyond the readability goal and could affect callers.

Tests should show the output is unchanged. For a fixed order with menu and option names that differ and names that are equal, with and without a unit of measure, and with a percentage discount and an amount discount, the title and discount strings and the merge-bon bytes should match what the code produces today. The location filter should also be covered: an item whose location id is in getAllowLocation is included, and one whose id is not is excluded.